When the settings screen opens, the "only on Wi‑Fi" and "confirm before download" toggles get their first state from a one-off path of their own. They should get it from the shared UI event handlers, so that the first value and later updates reach the screen the same way.

In its init block, SettingsViewModel posts each toggle's starting value straight to its live data. Auto‑play goes out as SettingsState.AutoPlay. Only‑Wi‑Fi goes out as SettingsState.OnlyWifi, wrapping downloadsUseCase.isOnlyWifi(). Confirm‑before‑download goes out as SettingsState.ConfirmBeforeDownload, wrapping isConfirmDownload(). The maximum size goes out through publishMaximumSize. I only want to reroute the two download toggles. I will pass their raw booleans to the callback types in app.callbacks2, one for each toggle, built with the view model and the argument 5. Auto‑play and the size publishing stay as they are.

What the 5 selects is unclear, and I still need to check it in those callback classes. I also need to confirm that they post the same SettingsState values to onlyWifiLiveData and confirmBeforeDownloadLiveData. Otherwise observers could miss the first value or get it twice. A test should build the view model with stubbed downloadsUseCase values, both true and false, and check that each toggle's observer gets exactly one matching first state.